The ad settings base class stores the click-area setting under the name "adType": the field is adType and the setter is setAdType, while the getter is getClickArea. A section subclass also has a setAdType method that actually appends a card. Readers cannot tell that these names refer to one value, or that the section method adds rather than sets. Parameters across the setters carry unhelpful names like paramString or i. Please give the click-area value, its setter, the card-appending method and the setter parameters names that say what they hold, with no change in behaviour.

Right now BaseAdSettings keeps a protected BannerSettings field called adType. It starts as BannerSettings.DEFAULT, getClickArea returns it, and setAdType overwrites it with whatever is passed, null included. The doc comment on the field already concedes the mismatch: it explains the value in terms of getClickArea while naming setAdType as its writer. Two subclasses, NativeAdSlot and NativeAdComponent, reach into the field directly in their constructors and set it to BannerSettings.COMPONENT so every instance is tagged as a component.

The need comes from the naming alone. One value answers to two names, and "adType" suggests a kind of ad rather than where a click lands. Worse, NativeAdSection declares setAdType(NativeAdCard), which overloads the inherited setAdType(BannerSettings) but does something unrelated: it appends the card to its cards list. A caller in a section who picks the wrong overload by argument type gets either a click-area change or a new card, and the shared name gives no hint which. The parameter names in the setters (paramString, paramInt, paramBoolean, v, i) add nothing either.

I am going to align everything with the getter, since getClickArea is the name that describes the value. The field becomes clickArea, the setter setClickArea, and the doc comment is reworded so it still warns that a null passed to setClickArea is stored as given and getClickArea can then return null. I am not adding a null check or changing the default; this is purely a rename. I considered keeping setAdType as a deprecated alias that forwards to setClickArea, but that would leave the confusing overload in NativeAdSection alive, so I would rather drop the old name outright. The section method becomes addCard, which matches what it does, and its doc comment about duplicates and null not being filtered stays as it is.

Because the field is protected and assigned directly, NativeAdSlot and NativeAdComponent have to be updated to assign clickArea, or they stop compiling. Every call site of setAdType elsewhere in the project, whether it passes a BannerSettings or a NativeAdCard, still needs a look and must move to setClickArea or addCard according to the argument type. That type-based split is the edge case to get right: a mechanical search-and-replace to a single new name would quietly turn card additions into click-area calls or fail to compile, so each site has to be read.

While I am touching these setters I will give the parameters the names of the fields they fill, across BaseAdSettings, NativeAdComponent's setDelay and NativeAdVideoSection's width, height, duration, bitrate and position setters. Each body then reads as this.x = x, which requires the this qualifier, and every one of these setters already uses it, so shadowing is not a problem. None of these changes touch method names or behaviour.

A test should pin down that getClickArea returns BannerSettings.DEFAULT on a fresh base-derived instance, that it returns whatever setClickArea was given including null, and that NativeAdSlot and NativeAdComponent subclasses report BannerSettings.COMPONENT from construction. For NativeAdSection, it should check that addCard appends in order, keeps duplicates and accepts null, and that it leaves getClickArea untouched.